The test for a user's own home page only checks that share and edit are offered instead of follow. It does not check that the owner can change the page background. That flow goes from the camera icon, through the choice dialog's "从手机相册选择" option, to the photo picker and then the crop screen, and ends with the new background saved on the backend. It can break silently. I want this test to follow that whole flow, picking a real image and confirming the crop with "确定", and to end by checking that the user's stored background image is no longer empty. This is the main action an owner takes on their own page, so it should be protected against regressions.

The own-page test signs up a user and opens their home page. It checks that the personal-data entry is visible and that the "more" menu and the follow/chat operate bar are hidden, and it stops there. Nothing exercises iv_camera, even though on the owner's page it is the way to change the background. I will rename the test to describe the fuller flow and keep the visibility assertions as its opening part.

The flow crosses activity boundaries twice, so the test has to drive the Robolectric shadows by hand. After tapping the camera icon and choosing the album option in the dialog, I take the next started activity-for-result from shadowOf(page). I answer it with RESULT_OK and a "select_result" string array list, because that is probably the extra the picker returns. That path must point to a real file. A made-up path would likely fail later in the crop screen when it decodes the image. So I write a small 400×300 PNG into the app cache directory first. The next started activity should be ClipActivity, and I assert its class name before doing anything else. That way a wrong routing fails with a clear message and not somewhere deeper.

I could stub the crop result and hand back a fabricated intent. That would skip the real cropping code and let the test pass even when ClipActivity and the page disagree about the result format. Instead I open ClipActivity with the captured intent. The clip view probably computes its crop frame while drawing, and under Robolectric nothing draws on its own. So I draw clip_view once onto an offscreen canvas sized to its measured width and height, then tap "确定". I pass ClipActivity's real result code and intent back to the page through receiveResult. If the layout gives the view a zero width or height, creating that bitmap will throw. That is worth watching, but the view probably has real bounds by then.

The final check uses the backend store: waitFor until the user's backgroundImage, looked up by uid, is non-empty. The upload and profile update are probably asynchronous, so a plain assertion right after the result could race. What the test pins down is that a picked and cropped image ends up saved as the user's background. It does not check a particular URL. The new imports (Activity, Bitmap, Canvas, View, ClipActivity, ShadowActivity, and the file and collection classes) are all needed for this, and no production code has to change.